The code that decides how objects are gathered compares the selection type against the bare numbers 2, 3 and 4. It does this in many places: the analyze tasks, the wizard pages, the upload task and the transformer. Nothing says what those numbers mean apart from scattered comments, so readers have to guess that 2 is "all objects" and 4 is "import from file". A typo or a drift in one spot goes unnoticed. I want every one of these checks to use named values, with identical behaviour.

In BaseAnalyzeTransformTask, an item without strategies gets the plugin defaults unless the select type is 2 or 4. In those two cases it uses the global objStrategyMap entry, if one exists. Item creation in the same class branches 4 to createItemsFromFile and 2 to collecting from the whole source; anything else goes to the selected items. The same numbers recur across many classes. The compare and estimate tasks, the mode pages, BaseTransformStrategyPage, BaseUploadXmlFileTask and BaseTransformer all use them, and BaseTransformer also checks 3 for query selection. The meaning lives only in comments, and those are partly in Chinese.

I'll give the model package one holder of named int constants, SelectObjectType, with TYPE_ALL, TYPE_QUERY and TYPE_IMPORT. Then I replace each literal with its constant. I'm keeping ints rather than switching getSelectObjectType to an enum. An enum would ripple through the metadata, config serialization and the getType() call on the config value. The goal here is readability, not a type change. Because every comparison keeps its exact operator and operand, the branch order and the compound conditions stay the same. That includes the != 2 && != 4 guard followed by the null checks on objStrategyMap.

Every module touching these values has to be updated at once, or the literals will linger. Some other files probably still need a look for leftover literals. The constants must equal 2, 3 and 4 exactly. A small test should assert those values. Existing analyze-task and wizard-navigation tests should pass unchanged: type 2 routes to Object_strategy or Agents, and type 4 reads items from the file.